The bill list screen and its adapter use names that mislead anyone reading them. Tapping a bill opens its details, yet the callback for that tap is called a delete click, and it is wired through a setter named for loans. The activity keeps two view models called `viewModel` and `viewModels`, which are easy to confuse, although one of them only handles PDF/Excel export. The adapter's two lists, the full list and the filtered list, have near-identical misspelled names. The code should say what each piece does, and behaviour should stay exactly the same.

In `BillListActivity` there are two view models. `viewModel` is a `GenrateBillModel`. `viewModels` is a `ListCustomerBillPDFXLViewModel`, and only `callingCustomerBillPDF` and `callingCustomerBillXL` use it, to download pending-bill exports. The two names differ by one letter, so it is easy to call the wrong one. I'll rename the export one to `exportViewModel`. I'll leave `viewModel` as it is, since it is the main one and renaming both would cause more churn than it's worth.

The adapter is the worse part. `BillItemClickListener.onDeleteClick` runs when a row is tapped. In the activity its body starts `GenerateBillDetailsActivity` with the item and `fromWhere`, so it opens a bill and does not delete anything. It becomes `onBillClick`. The setter `setLoanItemClickListener` and the field `laonListItemClickListener` look left over from a loan screen, so they become `setBillItemClickListener` and `billItemClickListener`. The setter parameters named `listenerMyAccount` become `listener`. Inside the adapter, `generatelist` holds the full list and `genrateList` holds the filtered list. They differ only in spelling, and the constructor parameter shares a name with one of them. I'll call them `billList` and `filteredBillList`. `onBindViewHolder`, `getItemCount` and `publishResults` must read or write the filtered list. `performFiltering` must read the full list, both for the empty-query shortcut and for the loop. Swapping the two here would quietly break search, so this is the part I need to check most carefully.

The interface method rename means every implementer and every call site must change at the same time. The activity's anonymous object changes along with the adapter. The ViewHolder's `initialize` probably calls `onDeleteClick` on the listener, and I still need to check that call and update it. Any other screen that reuses `BillListAdapter` or `BillItemClickListener` needs a look too. `onPaymentUpdateClick` and the data-found listener keep their names.

Since nothing should change in behaviour, a test should cover the things a rename could break. Tapping a row should still open the details screen with `Constant.DATA` and `FromWhere`. Filtering should still search the full list, and an empty query should restore every row. The PDF and Excel exports should still call their download methods and close the progress dialog.